When the module name passed to the Pandolet listing endpoints is blank, callers should get a clean 403 Forbidden saying the module name cannot be null. Both the JSON/HTML and plain-text listings should behave this way. Today that rejection is built in a way the JAX-RS API does not allow, so the intended client error never reaches the caller.

In both `listPandoletsAsJson` and `listPandoletsAsPlainText`, a blank `moduleName` leads to throwing a `ServerErrorException` built with `Response.Status.FORBIDDEN`. The JAX-RS contract says `ServerErrorException` only accepts 5xx statuses and rejects anything else with an `IllegalArgumentException` in its constructor. So the guard fails while building its own exception, and the caller probably sees a generic 500 instead of the 403 and message we meant to send.

Changing the status to a 5xx would go against the intent, because a blank module name is the caller's fault. I'll use `ClientErrorException`, which takes a 4xx status and the same cause, and keep FORBIDDEN and the `IllegalArgumentException` message as they are. That means adding the `javax.ws.rs.ClientErrorException` import. `ServerErrorException` may still be used in the try blocks, so I'll check that before touching its import. A test should call each endpoint with a whitespace-only module name and expect status 403, not 500.